Robolectric screen tests can leave activities or screens open after they finish. That state can carry into the next test and make results depend on run order. Every such test class, starting with the people-count sheet tests, should finish with nothing left open, so each test starts clean.

PeopleCountSheetTest builds activities and sheets through Robolectric. The class has no teardown, so whatever a test opens stays registered after the test ends. The project has a Screens helper with a close() call, and I probably want it to run after every test. That way a later test never sees dialogs, toasts or screens left behind by an earlier one. The same gap exists in many sibling classes: MviViewModelTest, TicketUseTest, the review, point, filter, location, profile, share and notification tests. They all need the same treatment.

I'm choosing a small @After that calls Screens.close() in each class. A shared rule or base class would be tidier, but these classes already differ in their @Before setup, and a one-line teardown fits beside it without changing anything else. I still need to check what Screens.close() actually tears down, and that it is harmless when a test opened nothing. A good check is running the suite in different orders and confirming the results don't change.